Health tip, disclaimer and FAQ pages shown in web views can render server-supplied HTML wrongly: text containing characters such as "%" or "#", or non-ASCII text, may come out garbled or cut short. These pages should show the server's text exactly as sent.

Right now FragHelpBase and ViewHealthTipsBase pass server text straight to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call the data is treated like a data: URL. Unescaped "%" or "#" in the text can be misread, and the charset in the MIME string is probably not applied reliably on every platform version. Escaping every description by hand before each call would be fragile. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the markup as-is, so I am switching every call site to it. That covers the disclaimer branch, the cached arrHealthTips path, the strDescription fallback, the path after the web call, and both help-fragment paths.

The tests assert on what the WebView was given. They currently read the shadow's getLastLoadData, which will no longer be recorded once the code uses loadDataWithBaseURL. Both the heart-health page check and the FAQ check need to read getLastLoadDataWithBaseURL instead, and should still match the exact or contained text.